In the row-splitting code of BackgroundNeutralizer, the local variable `aBlock` does not say what it holds, and readers have to trace the arithmetic to learn it is a count of image rows per worker. Rename it so its meaning is obvious, with no change in behaviour.

For layouts that are split by whole rows, the code divides `height` by `numberOfBlocks` (taken from `nt`) into a variable named `aBlock`. It keeps the remainder in `extra` and then fills `extents` with row ranges. The first `extra` blocks each get one more row. When a block's end reaches `height`, `futuresCount` is set to `k + 1`. The name `aBlock` reads like a block object, not a number of rows, and that hides what the arithmetic is doing. `rowsPerBlock` states both the unit and what it is counted over.

This is a rename only. The division, the remainder handling, and the `extents` bounds all stay as they are. Beyond the declaration, the two uses inside the extent loop need the new name. I should check that nothing later in the method still refers to `aBlock`, since the compiler would flag any leftover use. No new test is needed, though existing tests on the row partitioning should still pass without changes.